Across the codebase, blank-string checks call an opaque helper `o.W` from `kotlin.text`, and one place trims with `p.M0`. Nobody reading the code can tell what these do. They should use the readable, named Kotlin string functions, so that the intent is clear and the code is easier to maintain.

Right now ContentDescriptionSetter imports `kotlin.text.o` and decides whether to blank a view's content description with `str == null || o.W(str) || str.length() == 0`. Even the comment has to refer to "one that o.W accepts", because the name says nothing. The same pattern shows up in WebkitMeliDataPath, ExtensionsKt, WebkitLogger, DeeplinkInfo, several view holders, CxWidgetActWK2 and TaggedDelegate. So I'm swapping in `StringsKt.isBlank` everywhere `o.W` is used as a blank test, keeping each condition's logic as it is. Alongside that, `o.a0` becomes `StringsKt.replace(..., false)` and `p.M0` becomes `StringsKt.trim`.

I'm keeping the rename mechanical rather than rewriting conditions. The redundant `length() == 0` check next to isBlank stays, because removing it isn't needed for readability. I also update the comments that named `o.W`. Any other files still importing `kotlin.text.o` or `p` probably need the same look. A test should pin down that null, empty and whitespace-only descriptions all end up as "".